The taxi settlement screen and several other activities type their API success payload as `o`, imported from `com.google.a`. It is unclear what that type is. These screens should use Gson's JSON object type instead, so the code reads clearly and matches the Gson library the project already imports elsewhere.

Today `TaxiSettlementActivity` calls `ApiRequests.confirmRenewal(order.getOrderNum(), m)` on the io scheduler and observes on the main thread. It subscribes with a `ResultSubscriber<o>`, whose `onSuccess(String msg, o jsonObject)` shows the toast, sets `RESULT_OK` and finishes. The body never reads the payload, so only the type matters. I swap the import for `com.google.gson.JsonObject` and change the generic argument and the `onSuccess` parameter to match. Java has no type alias, so keeping `o` and renaming only the import is not an option. The type has to change at each use site.

The same pattern appears in the complaint, settlement, scan-ticket, bus order, driver info, image edit and main activities, so they change together. `ApiRequests.confirmRenewal` probably needs to return `ResultData<JsonObject>` for the subscriber to type-check, and I still need to check that. A test should pin down that confirming a renewal still shows the message, returns `RESULT_OK` and finishes.